When the guide shops screen can't reach the shop server, for example because the connection is refused or there is no internet, it shows the generic error state instead of the no-connection state. Users should see the no-connection state for network failures so they know to check their connection.

In GuideShopsBaseActivity, the status handler first checks consumable.consume() against LOAD_STORES_OK. It then calls consume() twice more to test for LOAD_STORES_NO_CONNECTION and LOAD_STORES_NO_INTERNET. The comment I'm adding states that consume() gives the status only once. So after the OK check, the later calls probably return nothing useful, the network comparisons never match, and every failure falls into errorState.showView(). The fix is to read the network statuses with peekContent(), which returns the value without using it up. Storing the first consume() result in a local variable would also work. I'm keeping the first consume() as it is so that a status is still handled only once.

The test should point shop.url at a port where the connection is refused, with location permission granted. After the screen settles, it should assert that the no-connection view's alpha is 1 and the error view's alpha is 0. It must also restore the previous shop.url afterwards.